Pull-to-refresh on the message list behaves badly. The spinner disappears at once, before any new messages have arrived. A load-more that was in flight when a refresh started can still land afterwards and add a stale page onto the freshly reloaded list. The spinner should stay visible until the refresh request finishes, whether it succeeds or fails. Load-more results that a refresh has superseded should be dropped. Separately, the view model should reuse the shared Picasso instance instead of building a new one each time.

Right now onRefreshListener sets isRefreshing to true, calls refresh(), and sets it back to false straight away. refresh() only subscribes to an asynchronous request, so the flag is reset before any response comes back and the spinner never reflects the real load. I want the reset to happen when the stream finishes, so I'll drop it from the listener and clear isRefreshing in doOnTerminate on the refresh chain. That covers both completion and error. The spinner could still hang if bindUntilEvent(DESTROY) disposes the chain, but that only happens on destroy.

onLoadMoreRequested already guards against an earlier load-more being overtaken. It captures currentSize and filters the response against it. A refresh is not caught by that guard. Refresh replaces the list with the newest 10, and if currentSize happens to match, a stale page built from the old sinceId gets applied on top. Comparing sizes cannot tell those two cases apart. I'll add a refreshCount field, increment it at the start of refresh(), capture it next to expectedSize, and require both values to match in the filter. A plain counter is enough because everything runs on the main thread. Tests should check that isRefreshing stays true until the refresh emits or errors, and that a load-more started before a refresh but finishing after it is ignored even when the sizes match. I'm also switching picasso to Picasso.with(context) so the singleton is reused rather than a fresh instance built per view model.